The coroutine state-machine classes, AtomicFileWriter among them, refer to placeholder names like UnitValue and CoroutineState that do not resolve to anything in Kotlin or kotlinx. Because of this the code does not compile. These classes should be pointed at the real standard-library and coroutine types so the project builds against actual Kotlin.

Right now AtomicFileWriter's hand-written state machine reads frame.result and frame.label and then takes its unit value from UnitValue.INSTANCE. That name is not a real Kotlin type. The same placeholder shows up in ListLoader, SuspendDelegate, PlaybackResetJob and the other job classes. One of them also uses SuspendLambdaBase and CoroutineState. The fix is to use the real Unit.INSTANCE, and to import ContinuationImpl from kotlin.coroutines.jvm.internal, since that is the frame type this file depends on.

Those types are internal to the stdlib. So each file gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is cheaper than rewriting every state machine as a plain suspend function. It also leaves the label-driven resume logic untouched and keeps the behaviour the same.

Other files that still use the old names probably need the same treatment, and that still needs a look. A test should check that AtomicFileWriter still returns Unit when it completes on a fresh start (label 0), and that it behaves correctly when resumed.